The video picker's image-loading code depends on the Universal Image Loader library through single-letter names such as `a_2`, `g_2`, `d_2` and `f_2`, plus a method called `a`. Nobody can tell what they do. Switch it to the library's real public API so it reads clearly and builds against the published artifact.

The thumbnail scaler implements an interface called `a_2` and exposes `a(Bitmap)`. It returns a 150x150 copy made with `Bitmap.createScaledBitmap`, with filtering off and aspect ratio ignored. The adapter passes it into the display options as a post-processor. Because every name is a letter, it is unclear that this is Universal Image Loader's `BitmapProcessor` contract. The published library names that method `process`. If the interface is renamed but the method is not, the class no longer implements the interface and will not compile. So I rename the interface and its method together and leave the scaling exactly as it is.

Other code has to move in step. `VideoListAdapter` needs to build `DisplayImageOptions.Builder` with `postProcessor(new ThumbnailScaler(this))`. `SelectVideoActivity` needs `ImageLoaderConfiguration` and `init`, and its teardown needs `clearMemoryCache` and `clearDiskCache`. The remaining callers still need a look. A test should check that `process` gives back a 150x150 bitmap whatever size goes in.